Every touch handler in EntitySelectFork begins with a bare call to pSceneTouchEvent.getAction() whose result is thrown away. On the very next line the same call is made again inside the ACTION_UP check. The stray call does nothing, but it clutters each handler and makes readers wonder whether the value was meant to be used. Static analysis may also flag it. I want these handlers cleaned up so each one reads the action only where it is compared, while keeping exactly the same tap behaviour: the button sound and the rest still fire on finger release.

In EntitySelectFork, each of the six onAreaTouched overrides starts by calling pSceneTouchEvent.getAction() as a standalone statement and discards the result. It then immediately calls getAction() again in the condition that compares it against TouchEvent.ACTION_UP. Inside that branch, mParentScene.playSound(0) runs, followed by whatever that button does. The first call has no effect on control flow, and getAction() is probably a plain accessor, so removing it cannot change behaviour. It is leftover noise, probably from a pattern that once used a switch on the action.

I could store the action in a local and compare against that. That adds a name for no gain, though. The sibling handlers elsewhere in the project already read the action inline in the if. That includes the int action locals being dropped from EntityChooseNoodle, and the empty switch being removed from EntityCookNoodle. So the simplest consistent fix is to delete the bare statement and leave the existing if condition untouched. The same cleanup is happening in EntityDrainNoodle and EntityGarnishNoodle. Other entity classes with the same pattern probably need a look too.

Nothing about edge cases shifts. The ACTION_UP condition is unchanged, so down and move events still fall through exactly as before. The return value of each handler also stays as it is. A test, if any exists around these entities, should confirm that an ACTION_DOWN or ACTION_MOVE on each fork button does not play the sound or trigger its action. It should also confirm that an ACTION_UP plays sound 0 once and performs the selection. Realistically this is a no-op refactor, so a compile plus a quick tap-through of the fork selection screen is the main check.